When the trainer knowledge test response is streamed, a `__METADATA__:` marker line that gets split across two network chunks leaks its first half into the visible text. The prefix shows up in the user's output, and the metadata line may then fail to be recognised. Streamed text should never include any part of the marker.

Inside the read loop, once the buffer holds text that isn't handled as metadata, it calls `onDelta(buffer)` and empties the buffer. If a chunk ends partway through the marker, for example with "__META", that fragment goes straight to the UI. The next chunk then begins with "DATA__:", so the marker is never seen whole. To fix this, I hold back any tail of the buffer that matches a proper prefix of "__METADATA__:". I emit only what comes before it, keep the tail, and break out so more data can arrive and complete it. I check lengths from the marker length minus one down to 1, capped at the buffer length, and take the longest matching prefix.

There are a few edge cases. An empty leading part must not produce an empty delta. A held fragment that never turns into a marker before the stream ends is still flushed by the existing end-of-stream `onDelta(buffer)`, and I update that comment to say so. Tests should cover three things: a marker split at each possible position across chunks, trailing text that only looks like a marker prefix being delivered at the end, and ordinary text passing through unchanged.